The story presenter's action classes, ShowOptionsSheetAction among them, depend on opaque short-named types such as t_2, a_2, e0_2 and r_2 for their lambda base, function interface, unit value and null-check helper. They also read controller fields named sheetDialog and container. Nobody can tell what these mean without tracing them. The code should say what it means, using the standard Kotlin runtime types directly and clear names on the bottom sheet controller. Behaviour must stay the same.

ShowOptionsSheetAction pauses the presenter and fetches the BottomSheetController. It shows the dialog held in the lazy sheetDialog value, then invokes onOptionsSheetPresent. If that callback is null, it first calls r_2.A with the property name. After that it clears the container's background to color 0, makes it visible (0), and returns e0_2.a. Read in context, these types are the Kotlin runtime pieces. t_2 acts as Lambda, a_2 as Function0 and e0_2.a as Unit.INSTANCE. r_2.A behaves like Intrinsics.throwUninitializedPropertyAccessException. I could add comments or aliases next to the cryptic names. Instead I'm referencing the kotlin types by their real names, which is plainer and matches the rest of the package.

The same swap goes into HeaderShowAction, HeaderHideAction, PauseAction, CompleteAction, DismissAction, BufferingHandler and LockResetAction, so they all read alike. On the controller side, its package becomes sheet, sheetDialog becomes bottomSheetDialog and container becomes containerView. The controller class itself has to make those renames or this won't compile. Other callers of those fields probably need updating too, and I still need to check that. The order of pause, show, notify, then background and visibility stays unchanged, and so does the uninitialized-callback path. A test should check that invoking the action pauses playback and shows the dialog. It should also check that the callback fires and the container ends up visible and transparent. A second case should assert the exception when onOptionsSheetPresent was never set.